Two bugs in widget configuration. First, if I reopen a configured quote widget and just tap a slider (text size, shadow X or shadow Y) without moving it, the stored value gets overwritten with something other than what I saved. The size label shows the wrong value too. Second, if the quote a widget is showing has been deleted, the widget list and the configure screen crash instead of opening. A tap that changes nothing should keep the saved settings. A widget whose quote is gone should show empty text and still be configurable, including picking a random quote and saving.

When the configure fragments load stored settings, they call setProgress on the text size and shadow seekbars and update the value labels. They do not set the fields the listeners use. onStopTrackingTouch probably persists those fields, so WidgetConfigFragment's textSize and ShadowConfigFragment's shadowXProgress and shadowYProgress still hold their defaults. The progress only reaches them through onProgressChanged, which never fires when the user touches and releases without moving. A release then writes the default back over the saved value. The fix is to set each field from the WidgetSettings at the same point the bar is set: textSize from ws.textsize, and the shadow fields from ws.shadowX and ws.shadowY. I could make onStopTrackingTouch read bar.getProgress() instead, but the rest of the fragment uses these fields, so seeding them keeps everything consistent.

The crash has a separate cause. Quote.findById returns null when the row is gone. TextWidgetConfigureActivity dereferences currentQuote.text in two places, and WidgetListAdapter does the same when it binds the subtitle. I'll guard each of those with a null check that falls back to "". I'm leaving findById alone for now, because changing it could affect callers I haven't checked. Picking a random quote replaces currentQuote, so after that the screen recovers. I still need to confirm that refreshWidgetPreview and the save path tolerate a missing quote. The test will check that they do.

In the test class, I'll split the existing drag helper so its stop-tracking half becomes its own release helper that calls only onStopTrackingTouch and then idles. One test drags size to 26 and the shadows to 7 and 9, saves, reopens, and releases each bar. It then asserts the stored values and the size label are still 26, 7, 9 and 26. A second test saves a widget, deletes its quote through the content provider, and checks three things. The list row subtitle and the configure quote text must both be empty. Random must set currentQuoteId to the only remaining quote. Save must finish with RESULT_OK.